Every call site that runs a worker through DelegatingWorker builds its input data with a helper imported from a Google measurement internal package, named k3_2. This couples our worker plumbing to an unrelated library's internals. The input data should instead come from the project's own worker package.

Right now LocationSettingViewModel builds a OneTimeWorkRequest for DelegatingWorker, tags it "LocationWorkName", and fills its input data with k3_2.x(ReceiveLocationWorker::class). The input data names the class that DelegatingWorker should run, and the request is enqueued with workManager.v("LocationWorkName", 2, …). That helper lives in com.google.android.gms.internal.measurement. We do not control that package, and nothing about delegating workers belongs there. I want the conversion next to DelegatingWorker, as an extension on KClass called delegatedData in ir.obronix.android.worker.jobs.workers. The call then reads naturally, ReceiveLocationWorker::class.delegatedData(), and the import follows DelegatingWorker's.

The extension has to write exactly the keys DelegatingWorker reads. Otherwise every delegated job breaks without any error. So every caller has to switch together: the other location view model and location screen, WorkerInitializer, the settings and remote-config view models, and the date notification action. A test should build data for a worker class and check that DelegatingWorker resolves that same class from it. The tag, unique name and policy stay unchanged.